The tag detail screen's comment bar no longer lines up with the rest of the app. It calls the input bar and the upload helper under names that other screens no longer use: hiding the keyboard, reading the typed text, clearing the field, and uploading a recorded file. The caption passed to the image, video and recording pickers also comes from something other than the typed text. The screen should use the same input-bar and upload calls as the other screens, so it builds again and behaves like them: the typed comment becomes the caption, and sending still clears the field.

In TagDetailActivity, the comment bar is driven through names that differ from the other screens. The list's touch handler calls hideSoftKeyboard before hidePanel. The image picker, video and recording launchers pass getSelectedOption as the caption. The send path reads getInputText, checks the trimmed text for emptiness, then calls collapseInput and clearInputText before posting the delayed request. uploadFile goes through OrgDataManager.uploadResource. Other screens built on ChatInputBar now use setMode, setText, getText, hideSoftInput and clearInput. TopicEditActivity and GroupDetailActivity upload through OrgDataManager.uploadRes. This screen is probably the one still on the old vocabulary.

The fix is to move every call here to those shared names rather than add compatibility aliases on ChatInputBar or OrgDataManager. Aliases would keep two names for one action, and the other screens have already settled on one set. For the caption, getText is what the other screens pass on, for example NoticeCommentActivity3 hands inputHelper.getText() to the upload-file flow. So the typed comment becomes the caption here too, instead of a selected option. hideSoftInput and clearInput replace the keyboard and clearing calls one for one. The arguments to uploadRes stay the same as they are today.

The send path needs care. The comments say a whitespace-only message is refused before the network and throttle checks, so it does not use up the 10-second window. They also say the field is cleared at once while the request goes out 500 ms later, using the captured final text. Both still hold as long as getText returns the current string and clearInput empties the field without touching that captured value. I still need to check that getText never returns null, because text.trim() runs on it straight away. I also need to check that clearInput does nothing beyond clearing the field that the collapseInput call right before it would undo.

Nothing else in this file should need to change. I still need to look at whether other activities still call the old ChatInputBar or uploadResource names. A test should check three things: a whitespace-only send shows the "发送的消息不能为空" toast and sends no request; a normal send clears the field right away but still sends the text it read; and the image, video and recording launchers receive the typed text as their caption.